The screen-scoped factory that builds CheckDownloadSettingsUseCase looks up its dependencies through an unclearly named scope call, `e`. It should fetch the download settings repository and the Rx transformer through the scope's normal lookup, so the use case is built reliably and the code is readable.

Today the factory's `invoke` takes the `Scope` receiver, `$this$scoped`, and calls `e(Class, null, null)` twice. The first call resolves `DownloadSettingsRepository` and the second resolves `IRxAndroidTransformer`. Each result is cast and passed to `CheckDownloadSettingsUseCase` in constructor order. The name `e` says nothing about what it does, and I would rather rely on the scope's regular `get` lookup, which takes the same class, qualifier and parameters arguments. I still need to check that `get` with this signature exists on `Scope` and behaves the same way.

The fix is small. I swap both lookups to `get`, keep the null qualifier and parameters, and leave the argument order and the casts as they are. The casts still throw on a type mismatch. Other factories probably call `e` in the same way, so I should search the project for that pattern and switch them too. A test should resolve the use case from a scope that binds both dependencies and check that it gets built. A second test should show that a scope missing either binding fails to build it instead of handing back a half-built object.